The comment-delete confirmation in the baby album search screen still uses the old static entry point on CommentDeleteDialog. The dialog widgets are being renamed across the app, so this screen needs to follow the rename. Otherwise it falls out of step with the other callers, and probably stops compiling.

Today, tapping a comment checks whether the current user wrote the comment or the article. If so, it opens CommentDeleteDialog via its static show method, with an OnDeleteConfirmListener whose onDeleteConfirm asks the presenter to delete that comment. For anyone else the tap does nothing. The dialog widgets are being reworked across the project. In the pregnancy and born fragments, callers now use CommentDeleteDialog.showDeleteDialog, and TipsDialog and DeleteDialog give way to StatusToggleDialog and CommentDeleteDialog. This screen has to call the same renamed entry point.

The fix is only to switch the call to showDeleteDialog. The arguments, the listener type, the ownership check and the deletion callback all stay the same. It is probably worth confirming that the listener still exposes onDeleteConfirm, because the pregnancy fragment overrides onConfirm. Other activities that open this dialog also need a look. A test should confirm that owners get the dialog, confirming it deletes the right comment id, and non-owners see nothing.